The screen handlers dispatch server replies by comparing msg.what against bare numbers such as 1009, 1047 and 1051. The same codes are repeated across many screens and in the connection layer that sends them. This makes the code hard to read and easy to get out of step. The codes should be referred to by shared, meaningful names instead, with no change in behaviour.

In this invite screen, handleMessage in the Handler checks msg.what against literal integers. 1009 is a player leaving the table and goes to LeaveTableProcess. 1047 is the invitation result, and the code reads the Flag from its JSON. 1051 is the friend list, and the loader is closed before parsing. Other screens check the same 1009 literal, and the connection manager sends these numbers through sendMessage. If one side gets a number wrong, nothing fails loudly; the message is just ignored. I'm replacing each literal with a named constant from a shared utils.ResponseCodes class. An enum won't work here, because msg.what is an int and some screens use these values as switch case labels, which need compile-time int constants. That means public static final ints.

The values must stay exactly as they are (LeaveTableResp 1009, MakeJoinTableRequestResp 1047, GetFriendsForInviteOnTableResp 1051), or the senders and receivers will drift apart. That means the sender side in ConnectionManager and every other screen that handles these codes have to switch over too. A simple test should check that each constant equals its old number, so message routing behaves the same as before.